Every batch-application test repeats the same database setup. It loads the test database and inserts the 'Operator (Batch jobs)' team member, and it ignores the failure when an earlier test in the same run has already inserted that row. This copied boilerplate keeps growing as batch tests are added. The setup should live in one shared place so each test can prepare the database with a single call.

Right now ABADumpTest's @BeforeClass calls TestDatabase.load(). It then runs an INSERT into CDB..TeamMember for 'Operator (Batch jobs)' through a new DataManager's executeUpdateQuery, and it swallows ExecuteFailedException because another batch test may have made the row already. Other batch tests need this same setup, and the new generator and reconcile tests also want a short way to run SQL and read one column. So I'm pulling it into a shared BatchTestSupport in the applications package, with loadDatabase, exec, column and runMain.

ABADumpTest becomes a one-line call to BatchTestSupport.loadDatabase(). Its imports of TestDatabase and ExecuteFailedException go away. DataManager stays imported, since the rest of the test probably still uses it. The helper must keep the tolerant behaviour, so a second call in the same JVM must not fail when the operator row already exists. Tests that add their own rows, such as TeamMemberPrivileges or type mappings, still catch ExecuteFailedException themselves. I also need to check that the other batch tests with the copied block are switched over. The test that matters is running several batch tests in one run: the shared setup must succeed every time it is called.